The VoIPService class has several local variables and parameters with terse or misspelled names. There is `e` for a notification channel, `object` for request parameters, `runable` for a permission callback, `i` for the server info, and `arg1`/`arg2` for the arguments of `onStartCommand`. These make the channel-recreation logic, the invitation rejection and the websocket connection setup harder to read and review. The same problem appears in the Bluetooth headset receiver, which uses `s` for the extracted state. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

The notification channel setup in VoIPService fetches the channel with `m.getNotificationChannel(spec.id)` into a variable called `e`. It then compares `e.getImportance()` against the spec's importance. When the spec is silent, it also checks whether `e.getSound()` is non-null. Readers usually take `e` to mean an exception, so the comment about deleting and recreating channels is harder to follow than it should be. Naming it `existing` says what it actually is: the channel already registered with the system, if there is one.

The other sites have the same kind of problem. Where the invitation is rejected, the map sent with "rejectInvitation" is called `object`. That name repeats the value type and says nothing about its role, so `params` fits better. The `BooleanConsumer` handed to `App.requestPermissionsIfNeeded` is named `runable`, which is misspelled and also suggests a Runnable. I'll call it `consumer` to match its type. In `onStartCommand`, the placeholder names `arg1` and `arg2` become `flags` and `startId`, the names the Service contract uses. In the connect path, `i` holds `mEcsClient.serverInfo` and is used for the empty-id check, for building the websocket URL and for the "wss" prefix test. A one-letter name there reads like a loop index, so I'll call it `serverInfo`.

I'm keeping this to renames only and leaving the control flow alone. I could restructure the channel comparison or inline the server info lookups, but that would mix a readability cleanup with behaviour risk in call setup, which is sensitive code. Every rename is local to a method or is a parameter name, and Java callers don't bind to parameter names. That means nothing outside these methods needs to change. I still need to check that none of the new names shadows a field that is used nearby. For example, if the class has a field called `serverInfo` or `existing`, a later unqualified reference inside the same scope would now resolve to the local. Within the lines I'm touching, each new name replaces every use of the old one.

The Bluetooth manager's headset receiver has the same issue: `s` holds the `BluetoothProfile.EXTRA_STATE` extra. Since that class also has a `state` field assigned in the same block, I'll rename it to `extraState` and not to `state`, so the field assignment keeps working.

No new tests are needed for the logic itself, since the behaviour doesn't change. The build compiling is the main check. Any existing coverage of channel recreation (a silent spec whose existing channel has a sound, and an importance mismatch) and of the rejectInvitation payload key should keep passing unchanged.